In the workflow progress list, a case 4 item that has a view time but no log entry crashes the adapter when its view type is worked out. Such an item should be shown as viewed but not yet decided, like any other in-review item, and not crash the screen.

In case 4, the item type is decided in two steps. If both `mViewTime` is empty and `mWorkItemLog` is null, the item is treated as not started. Otherwise the code goes straight to `item.mWorkItemLog.mAction == 3`. That skips one combination: a view time with no log. In that case the first check fails because the view time is present, and the second check dereferences a null log and throws. Such items probably come from the server when someone opened the item but took no action.

The fix is to treat a missing log the same as action 3, meaning viewed but undecided. The user's own items get `TYPE_PENDING_APPROVE_ME`, and other items go down the same in-review branch as action 3. I'm folding the null check into the existing condition instead of adding a separate early return, so both cases stay in one place. I'm also noting this in the comment. A test should cover case 4 with a view time, a null log, and both the user's own `contactId` and someone else's, and check that the adapter returns the in-review types without crashing.